Sending an image through ServletHelp.responseImage does not deliver the caller's bytes. The image is decoded and re-encoded, so the body can differ from the stored file, and it breaks for formats the image library cannot write back. The declared Content-Length comes from the original stream and may not match what is sent. Separately, download with a non-zero offset declares the full stream length while sending only the bytes after the offset. Responses should carry exactly the intended bytes with a matching Content-Length.

Today responseImage sets the content type, sets Content-Length from is.available(), then runs ImageIO.write(ImageIO.read(is), type, os). That round trip is the problem. The re-encoded output almost never matches the input byte for byte, so the length header describes a different payload. Metadata and compression choices are lost, and a type ImageIO can decode but not encode produces an incomplete or empty body. The download method has a similar header bug. It calls IOHelp.read with an offset but sets Content-Length to the full is.available(), so the declared length is larger than the body by the offset.

The code already suggests the fix, because download streams with IOHelp.read(is, offset, 0, os, 1 << 10, null, null). I'll use the same call in responseImage with offset 0. The bytes then pass through untouched, and is.available() stays the correct length. After that the javax.imageio import is unused and can go. One option is to keep decoding so invalid images are rejected, but nothing here depends on that check, and copying is cheaper. For download I'll set the length to is.available() minus offset, clamped at zero with Math.max so an offset past the end cannot give a negative length. I'm relying on available() meaning the remaining size for these streams. That holds for byte-array and file streams but probably not for every stream, so callers with other stream types still need a look.

The test should assert byte-for-byte equality instead of just a decodable height. I'll cover both a PNG passed as a stream and a GIF read from a file path, so type detection is checked for two formats. For the file case the test should also check that Content-Length equals the file size. The download-from-offset test should check that the length is 4 for "%PDF-body" starting at offset 5.